The generic success state in base.request is called ExamListHolder, even though it carries any request's value: simulator models, suggestions, FAQ data, time stats and more. The name misleads readers, and several files import it under aliases to hide this. It should be renamed to a clear, general success name across the codebase.

UiState has three subclasses: LoadingState, ErrorStatus, and a success holder named ExamListHolder. In NorroVanViewModel, setSelectedOptionsForLevel stores the level's selection. When the simulator is loaded, it wraps the rebuilt simulator model in ExamListHolder and puts it into gradeState_. Nothing about that value is an exam list. Other files alias the class to Success or SuccessState, or mention it in KDoc, which shows the name works against its meaning. I'm renaming the class to SuccessState. Adding a typealias would only leave two names in use.

This is a pure rename. The value, data and items accessors stay, and so do the type checks: the when branches in SelectSubjectCoroutine and successPririVikList and the cast in QueryChangeHandler. In this file I swap the import and the constructor call. Every other user must follow: the profile ScreenState alias, the extension properties, and the import aliases that now collide with or duplicate the new name. A successful build is the main check. A test could assert that setSelectedOptionsForLevel emits a SuccessState once the simulator is loaded, and emits nothing while it is still null.